The group profile screen reads its parcelled group with the hard-coded extra key "chrl.dt". This is the same magic string the other profile and theme screens repeat. A typo or a renamed key would quietly break the screen. The intent keys should come from one shared, named definition, so senders and readers stay in step.

Right now ProfileGroupInstantActivity checks intent.hasExtra("chrl.dt") to choose between two paths. If the extra is missing, it treats the launch as a deep link and resolves a hiNo through _handleDeepLink. An empty or null result shows an error and closes the screen. If the extra is present, it pulls the Group with getParcelableExtra("chrl.dt"), draws it through refreshView, and then calls _retrieveDetailGroupInfo. The literal is spread across several activities, along with the action strings "chrl.aem", "bdy.s.up", "chrl.ropv" and "chrl.melrabex.themes". Nothing ties any of them to the code that sends them.

I will import INTENT_STR from com.velbetro.sayhi and use INTENT_STR.DATA for both the hasExtra check and the getParcelableExtra call. Both reads must use the same constant, or a group would be read under a key that was never checked. The value has to stay exactly "chrl.dt", because existing senders and outside apps still put that key, so the behaviour must not change. ProfileOthersInstantActivity and MainActivityInstant move to the same constants at the same time. The senders of this extra still need a look. A test should launch the activity with a parcelled group under INTENT_STR.DATA and check that it renders. It should also check that a launch without the extra still goes down the deep-link path.